The chat screen for free consultations is hard to read because many local variables and parameters have vague or inconsistent names: single letters, throwaway names like "str", "string" and "tmpLastIndex", snake_case names that clash with the rest of the Java code, and a callback argument that reuses the name of the enclosing method's parameter. Anyone reading or changing this activity has to work out what each value means. The names should state what each value holds, using the usual camelCase style. The screen's behaviour must stay exactly as it is.

This is a readability pass over one activity, and nothing in it should change what the screen does. Several names only make sense to whoever first wrote them. In the header setup, the doctor's photo view is called head_ci, which is just a shortened form of its layout id. The parameter of saveAndShowMessage is client_recordId, but it is passed straight to setMessageId. In the emoji code there is fBitmap, and the backspace handler uses str for what is really the text before the cursor. The voice resend path uses timeStr and time for values that are really duration text and a duration in milliseconds. The referral branch builds a SpannableString from a local called string. The history loader keeps tmpLastIndex, which is actually the previous historyOffset. The image-preview loops both use u for an image URL.

The most confusing case is submitReplyStatus. It takes an int called submit_type, and its anonymous SuccessResponseListener has an onSuccess whose Integer argument is also called submit_type. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But a reader could easily think the callback is using the submit type it sent, when it is really the server's response. The callback ignores that argument anyway and just calls loadAskState. So I'll name the outer parameter submitType and the callback argument response, which makes the two clearly different.

The fix I'm choosing is renaming in place, one name at a time, each to what the value holds: doctorAvatar, messageId, bitmap, textBeforeCursor, durationText and durationMillis, successText, previousOffset, imageUrl. I'm not extracting helpers or reorganising the methods. The comments already explain the subtle logic, such as the range check in the backspace handler, quote stripping in the voice duration, and jumping the list to the number of prepended rows. Tying variable names to those comments is enough to make them readable, and a bigger restructure would mix real changes into what should be an obviously safe edit.

Each rename has to cover every use inside its own scope. For example, textBeforeCursor appears in the matchString call and in the length comparison. durationMillis is passed to sendVoiceMessage. previousOffset is both set and passed to setSelection. I also need to check that the new names don't accidentally shadow fields of the activity: bitmap, messageId, imageUrl, previousOffset and response are common enough that a field with one of those names might exist. A local shadowing a field still compiles but brings back the confusion I'm trying to remove. saveAndShowMessage is protected, so subclasses may override or call it. Parameter names don't affect overriding or callers, so no other file has to change.

I'll leave the arithmetic, the null check on the duration, the span offsets of 0 to 4, and the history offset step of 10 exactly as they are. This pass should only rename things. Any change in behaviour, even a well-meant one, belongs in a separate change so reviewers can check this one just by reading the names.

There are no new behaviours to test, so the check is that nothing changed. The project should compile, and existing tests covering this screen should pass as they did. If I check by hand, the paths worth exercising are these: tapping the doctor avatar still opens the profile; inserting an emoji and then pressing backspace still deletes the whole code; resending a voice message still sends the same duration; a successful referral still shows the red prefix; loading history still lands on the right row; the image preview opens at the tapped picture; and submitting a reply status still refreshes the ask state.